ScooterHelperActivity sets up the rate-app prompt with opaque calls like c.a.a.a.n(this).g(1).h(1)... and c.a.a.a.m(this). Nobody can tell which thresholds are configured or what the second call does. The setup should read clearly and keep the same behaviour.

In onCreate, after setupNavHeader and initComponents, the activity builds a configuration through c.a.a.a.n(this). It chains g(1), h(1), i(2), j(true) and f(false), finishes with e(), then calls c.a.a.a.m(this). I read these as the rate-dialog setup: minimum days since install, minimum launches, minimum days before asking again, the neutral button enabled, force-show off, then recording the launch. The last call shows the dialog if the conditions are met. MainActivity does the same job with an identical sequence under n6.a, so I want both screens on one named API, RateManager.

I will map each call in order to getInstance, setMinDaysSinceInstall(1), setMinLaunches(1), setMinDaysSinceLast(2), setNeutralEnabled(true), setForceShow(false), recordLaunch, and then showIfNeeded. The values and the order stay the same, and the launch is still recorded before the check. I still need to confirm that each of my name mappings matches what the old calls really did, and the new import has to be added. A test should show that on the first launch after install the dialog does not appear. Once the launch count and the day limits are met, it should appear exactly as before.